The cover screen misbehaves in three ways. When a transcode run fails, the exit callback that follows can still start the next stage instead of stopping the chain. After a first frame is shown, later frame loads keep treating the seek as coming (or not coming) from the picker the way the first one did, so the crop rectangle and crop mode are applied wrongly. And replacing the metadata retriever fails to build once release and close may throw IOException. A failed run should stop cleanly, every frame load should honour its own picker origin, and the code should compile.

The frame loader creates `frameRunnable` once and reposts it. It already reads `frameTimeMs` from a field so the latest seek time is used. But the anonymous class also reads `fromPicker`, which is the method's parameter, captured when the runnable was first built. Every later post therefore uses the first call's value. A picker-driven load after a non-picker one keeps overwriting `cropImageView.cropRect` and never calls `applyCropMode()`, and the reverse case goes wrong too. Building a new runnable per call would cost an allocation and break the reuse the comment describes. The simpler fix is to treat the picker origin like the time: keep it in a field, set it next to `frameTimeMs` before posting, and read that field inside `run()`.

On failure the progress callback gets -200 and only posts a message to `infoHandler`. The exit callback that comes after it still sees a status that lets it go on to another stage. The handler runs later on the main thread, so setting the status there probably races with the exit callback. I'll set `status = 100` right in the -200 branch, on the run's own thread, before the message goes out, so the chain ends before the exit callback runs.

Against the current SDK, `MediaMetadataRetriever.release()` and `close()` declare IOException, so the bare calls do not compile. I'll wrap both in a try/catch for IOException and print the stack trace, because a failed release of the old retriever shouldn't stop a new one from being set up. The scan in ManageVoutActivity needs the same treatment on its `mmr.release()`. Tests should check that after a non-picker load, a picker load applies the crop mode and leaves the crop rect alone. They should also check that a failed run starts no further stage.